The response models for previous-year-paper exam searches use an annotation whose name, c_2 from the yl package, is unclear. It should be plainly recognisable as Gson's field-name mapping, so readers know how JSON keys bind to fields. The JSON keys and defaults must stay exactly as they are.

Today PYPTarget and its nested Data mark each field with c_2 from the yl package, passing the JSON key: success, data, results and count. Judging by its use, it is probably Gson's field-name annotation under a name that is hard to read, so nobody reading these models can tell what binds them to the response. Sibling models are moving to the same thing, among them PypTrendingExamsResponse, SuggestedTargetsResponse, PdfResourceData and CytaNoInfoResponse. So I use com.google.gson.annotations.SerializedName and keep the @field: use-site target. I am not dropping the annotations and relying on property names, because those must survive shrinking even with @Keep, and some keys, such as _id elsewhere, differ from the property names.

The edge case is that every key string and every nullable default must stay exactly the same, because a typo would silently produce null. I still need to check whether yl.c_2 has other users before it can go. A test should parse a sample search response into PYPTarget and check that results and count come through.